The main plugin class has picked up small readability problems that make it harder to maintain. The file constants end in stray double semicolons. Local variables carry cryptic names like `i`, `oglP`, `ss` and `lns`. Several event handlers build a throwaway string only to pass it along on the next line. I'd like this cleaned up so the code reads plainly and can be reviewed at a glance, with the same style in the server thread and command processor. Nothing should change in behaviour: the same messages go to the client, the same port handling, the same command output.

Right now the class declares `pluginFolder`, `passwordFile` and `portFile` with a doubled semicolon after each initializer. The compiler accepts the empty class member declaration, so nothing breaks. It is just noise that makes a reader stop and wonder whether something was cut off. Dropping the extra semicolon is purely cosmetic.

The log handler splits each record's message on newlines into an array named `lns` and then loops over it with `ss`, sending each piece through `Utils.replaceColourCode` with a "log " prefix. I can iterate directly over `str.split("\n")` and call the loop variable `line`. The split and the per-line send stay exactly as they are. The null-message return and the check that `server` and `server.commandProc` are non-null come before the loop, so they are untouched. Empty segments from consecutive newlines still get sent, as before.

The setport branch is the one where names really matter. `i` holds the parsed argument and `oglP` holds the previous port. The confirmation message uses both, and it is easy to mix them up. I'll rename them to `newPort` and `oldPort`. The writer currently prints `i+""`. `PrintWriter.println(int)` produces the same decimal text, so I'll pass the int directly. The written file content should be identical, and the port-reading code parses it with `Integer.parseInt` anyway. I'm leaving the surrounding structure alone. That includes the `NumberFormatException` fallback to the usage message, the delete-then-recreate of `portFile`, and the empty catch around creating the writer. I'm not reworking that flow here, because this is meant to be a no-behaviour-change tidy-up.

In the port loader, a temporary `i` is parsed and then assigned to `this.port`. Assigning the parse result directly is equivalent. Any exception still lands in the catch and sets the default of 25589.

The join, quit and kick handlers each build `ss` and send it on the next line. Inlining the concatenation into `sendMessageToCilent` keeps the "plaJ " and "plaL " prefixes and the player name exactly as they are. Kick still reports "plaL", matching quit. The guard on `this.server.commandProc.cilent` stays as written, and the misspelling "Cilent" is part of existing identifiers that other code depends on, so I won't touch it. The same inline pattern applies in the server thread's loop that announces online players, and in the command processor's "cmd" branch. There, `cmdS` is just `cmd.substring(4)` handed to `dispatchCommand` on the console sender. I'll change those too so the style is consistent.

Since the intent is zero behavioural change, a test should pin down the observable outputs. Setting the port to a valid number should write that number alone on a line to the port file and report the old and new values in that order. A non-numeric argument should still produce the usage line. A multi-line log record should yield one "log " message per line. Join, quit and kick should emit "plaJ name", "plaL name" and "plaL name" respectively. The port loader should fall back to 25589 on unparsable input.